Taking a photo from the image-text ad screen (and the other camera entry points across the apps) fails on newer Android versions, because a raw file:// URI is handed to the camera app as the output location. Camera capture needs to work again on those devices without breaking older ones.

Right now KSYImageTextAdFragment builds tempPhotoPath under FileUtils.DCIMCamera_PATH, wraps it with Uri.fromFile, and passes that as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. On Android 7 and later, exposing a file:// URI to another app through an intent is probably what makes this crash or fail to launch the camera. The same pattern is copied into HomeActivity, EditTopAdActivity, RecordingActivity, TopAdDialog and KSYVoiceAudioFragment across the several app packages. So rather than patching each call site inline with a version check and a provider call, I want one shared helper in each app's util package, PhotoUtils.cameraUri(context, file). Each caller then changes a single line and gets a consistent URI.

The helper probably needs a FileProvider, a manifest entry and a paths resource per app, and the intent may need write-URI permission granted. Those still need a look. Callers keep tempPhotoPath, and code that reads the result should keep using that path rather than parsing the URI. A test should check that capture works on both old and new API levels and that the file lands at tempPhotoPath.